AvaliadorExpPreFormulas rows cannot be reached from their parent AvaliadorExpressoes through the entity model. The child entity has no mapped link to the ID_AVALIADOR_EXPRESSOES foreign key. The child needs a navigable reference to its parent so the pair can be queried and persisted as a parent–child relationship.

Right now AvaliadorExpPreFormulas maps only its own columns, so nothing in the entity ties a pre-formula to the AvaliadorExpressoes that owns it. The table presumably carries ID_AVALIADOR_EXPRESSOES. I'm adding the same owning-side link in several entities: PagamentoCupomFiscal, ProjetoParticipante, RelPessoaContato and others each get one. Here I'll add a lazy @ManyToOne joined on ID_AVALIADOR_EXPRESSOES, with a getter and setter, plus the FetchType, JoinColumn and ManyToOne imports. I'm making it lazy, like the sibling entities, so loading a pre-formula doesn't pull in the parent.

The parent probably needs a matching @OneToMany(mappedBy = "avaliadorExpressoes") collection, and that still needs checking. If some other mapping already writes that column, I'll have to mark one side read-only to avoid a duplicate-column mapping error. toString stays on identificador, so the lazy proxy isn't touched. A test should save a parent with pre-formulas, reload it, and confirm the foreign key is filled and the child points back to the parent.